The category lookups in the goods network layer are typed against single-letter classes such as `l` and `n.b` rather than the HTTP library's own request and response-listener types. This makes the code hard to read and hard to connect to library documentation. The same holds for the sibling goods, cart and home-content sources. I want the category API to use the library's real request and listener types. It should also use the renamed parameter and error-listener helpers from the shared base class, and the class comment should match. Category behaviour and callbacks should not change.

Right now `requestCategories` builds a `CategoryRequest` from `getBaseParams()`. It sets the level and parent id, then wraps everything in a `CategoryTask` with an anonymous `n.b<GoodsClassResult>` listener and `getErrorListener()`. It returns the task typed as `l`. The three public entry points are thin wrappers. `getRootCategories` passes level 1 with a null parent, `getSubCategories` passes level 2, and `getCategoryTree` passes level 3, each with the given typeId. The problem is naming: the meaning of `l` and `n.b` is unclear from the code. The base-class helper names no longer line up with what the rest of the package is moving to.

I'm switching the types to `com.android.volley.Request` and `Response.Listener`. I'm not adding local wrappers or aliases. The other goods, cart and home-data sources are getting exactly the same treatment, and one vocabulary across the package is the point. The parameter call becomes `getExtra()` and the error listener becomes `createErrorListener()`. The class Javadoc is updated so it still states the one real quirk: this class uses the extra params, not `getToken()` like its neighbours. The level numbers, the null parent for roots, and the onError "-1" path all stay as they are. The inner success-handling body of the listener is left alone.

This can't stand alone. `OrderApi.FootprintApi` has to declare the same `Request` return types, or the overrides won't compile. `CategoryTask`'s constructor needs a look to confirm it takes a Volley `Response.Listener`. The `TokenParams` base class must expose `getExtra` and `createErrorListener` under those names. Any caller that stores or cancels the returned task as `l` needs updating too. Since behaviour shouldn't move, the main check is that the module compiles. A test should pin down that each entry point sends the right level and parent id. It should also check that a failed or null-list response reaches onError with "-1".